The UI tests advance the main looper directly through Robolectric's shadowOf(Looper.getMainLooper()) in many places. This duplicates the idling step across test classes and leaves no single place to control how tests let time pass. Waiting on the main thread should go through the shared test backend helper instead.

Right now StoreTest, like PushTest, CommunityTest, AuthScreensTest and ShowTest, calls shadowOf(Looper.getMainLooper()).idleFor(...) or .idle() inline to push the clock forward. In StoreTest, for example, it does this for one second after an unfinished Play Store purchase, then checks that no dialog is showing and the credits are still 1000. TestBackend already owns await. I want idle and idleFor(Duration) there as well, so every test advances time the same way and any extra pumping of background work can be added in one spot. I could wrap the shadow call in each test class, as AuthScreensTest already does with its private idle(). That only spreads the duplication around, though.

Once the calls are moved, the android.os.Looper import is no longer used and should go. The static shadowOf import stays in StoreTest, and in AuthScreensTest, where getNextStartedActivity still uses it. CommunityTest drops both imports. Each test still sets the same durations, so the assertions should pass unchanged. That equivalence is what I'll check: the same tests passing against the helper.